Two history queries in NewsHistoryUtils decide whether to fetch system-recommended rows by comparing the requested type with an unread-status constant. The comments say the value 0 means "recommended", so the test should be against the recommended class type. As written, the wrong type selector can send a request down the wrong branch.

Both query builders, one for the child query and the one reading "select * from newsHistory", build SQL from localnews_type. One value takes the system-recommended branch, which filters on cachetype & localnews_type_systemrec and pages newest first below count with limit querybuggies. Any other value takes a category or bit-mask branch. The check today is against NewsHistoryUtils.localnews_status_unread. That is a read-status flag, not a class type. If the two constants happen to be equal, it only works by accident. If they are not, recommended requests drop into the else branch and run "category = <type>" or a mask query instead. I'm switching both checks to localnews_class_type_recom, the constant that names the intended meaning.

I'm not rewriting the branches. The SQL bodies are correct, and only the selector is wrong. Still to check: whether localnews_class_type_recom really equals 0, as the comments describe, and whether callers pass that constant or a literal. A test should call each query with the recommended type and confirm it picks rows by the systemrec flag, not by category. With count 100 and querybuggies 20, it should return at most 20 rows, starting at _id 99 and going down. It should also confirm that a real category value still takes the class branch.